When a video detail screen is opened by id, it can get stuck showing a loading state after the video has loaded. This happens whenever the video's stored row is saved again unchanged, for example by the screen's own refresh. The screen should stay loaded, with a success status and no spinner.

In videoState, the source observer on repository.getLocalVideoById(id) first sets LOADING with isLoading true on every emission. Only after that does it check the guard: a non-null video with a matching id that differs from videoStateModel. An emission that fails the guard leaves the state at LOADING. That covers null rows, rows for another id, and an unchanged re-emission. When the refresh stores the same row again, the LiveData probably emits again. The guard skips it on purpose so that no new network fetch starts, but the state has already been flipped to loading and nothing resets it to SUCCESS.

The fix is to move the loading update inside the guard. Skipped emissions then leave the state untouched. I prefer this to adding an else branch that restores SUCCESS, because that branch would wrongly claim success when the row is null on first load. The comment should say that the state is left as it is. A test should open the screen by id, let the viewModelScope jobs and the re-save settle, and then assert Status.SUCCESS with isLoading false. The test teardown also has to wait for pending saves, so that no save is left waiting on the looper.